The recent-search ad dialog runs a countdown and updates its view on every tick and when the countdown finishes. Those updates are started in fresh coroutine scopes that nothing ever cancels. Work that is still queued can therefore run after the dialog's view is destroyed and touch a binding that no longer exists. Updates from the countdown should stop when the view is torn down.

Right now onTick and onFinish of the CountDownTimer each call MainScope().launch. That builds a brand-new scope on every call, and nothing keeps a reference to it or cancels it. onDestroyView does cancel countDownTimer, which stops future ticks. But a coroutine launched by a tick that just fired may still be waiting on the main dispatcher. When it runs, it reads binding and calls requireContext() on a fragment whose view is already gone, which can crash or leak. The per-call scopes are also wasteful, since each carries its own SupervisorJob.

My plan is to create one MainScope when the timer starts and store it in a nullable uiScope field. The tick and finish callbacks both launch into that scope, and onDestroyView cancels it and clears the field next to the timer cleanup. I could use viewLifecycleOwner.lifecycleScope instead. The existing imports and the pattern already used for countDownTimer point toward managing it by hand, so I keep that style and avoid a new dependency question. The early return before the timer is created leaves uiScope null, and the null-safe cancel handles that case. A test should destroy the view while a tick is still pending and check that no binding access happens afterwards.